In the update downloader, the stream variables that copy a downloaded file to the temp location are named zis and zos, as if they were zip streams. They are plain buffered streams. This misleads anyone reading or maintaining the download code. The names should say what the streams really are, and behavior should stay exactly the same.

The download code in DownloadInstallDialog opens a URLConnection to LiveUpdate.serverBaseURL plus fileName. It wraps the input in a BufferedInputStream and opens a BufferedOutputStream to a file under LiveUpdate.downloadTempURL. It copies the data byte by byte until read returns -1, counting bytesWritten, then flushes and closes both streams. The variables are called zis and zos, which suggests ZipInputStream and ZipOutputStream, but nothing here reads or writes zip data. That is probably a leftover name. I'll rename them to in and out, which matches what they do. This is part of a broader naming cleanup alongside runTest becoming printReceipt and lu becoming dl.

I'm only renaming, so every use has to change together: the available() print, the read/write loop, the flush, and both closes. Any missed reference would fail to compile, so a clean build shows the rename is complete. The copy order, the sleep, the byte counting and the size printout stay the same. The streams are still not closed if an exception happens partway through the copy. That is out of scope for this rename, but it is worth a follow-up. A download test, if one exists, should still find the same bytes written and the same bytesWritten count.